The movie category DAO implementation no longer lines up with the `MovieCategoryAndCrossRefDao` interface it implements. Its `insert`, `getAll` and `get` methods declare parameter types that the interface's method signatures don't accept as overrides, so the class fails to build. I want these methods to override the interface cleanly again, with unchanged query and binding behaviour, and consistent with how the sibling category and content DAOs are being brought in line.

Today `insert` takes a `Collection<MovieCategory>`. `getAll` takes a `Continuation<? super List<MovieCategory>>`. `get` takes a `Collection<String>` plus a typed continuation and iterates the ids as `String`. The interface probably declares `insert` with a covariant element type, which Java sees as `Collection<? extends MovieCategory>`. For the two suspending queries, the parameterized shapes don't match what the overrides expect. I'll widen `insert` to the wildcard form, since that keeps full element typing and is the exact type the interface expects. For `getAll` and `get`, a generic parameter guessed wrong would just move the mismatch, so I'll use the raw `Continuation` and raw `Collection`. That matches the erased signature whatever the declared variance, and it mirrors what the TvShow, LiveTv and SportEvent DAOs are getting.

Because `ids` becomes raw, the loop has to iterate `Object` and cast to `String` before `bindString`. A null still goes through `bindNull`, and the SQL text and placeholder count stay as they are. The existing comments still hold: an empty collection gives `IN ()` and an empty list, nulls never match, and repeated ids don't change the query. One new risk is that a non-String element would now fail with a cast exception at bind time rather than at compile time. Kotlin callers are probably still held to the interface's typed signature. Tests should check that `insert` accepts a plain list of categories, that `get` returns the matching rows, that an empty id collection gives an empty list, and that a null id is bound and matches nothing.